When a tab's fragment makes its view again after a detach and reattach, its list (categories, downloads, stars or cuts) keeps the rows it already held and adds the fresh ones after them, so entries show up twice. Each list should show only what its source holds now. The tests need a way to rebuild a tab's view so they can check this.

The test helper in Rows can click a tab of MainActivity, idle the main looper and return its RecyclerView. It has no way to make the same fragment instance build its view a second time. That second build is where the fragments go wrong. In onCreateView they add into a list the adapter already holds (ringsList, typeList) without emptying it first, so a rebuilt view shows the old rows and then the new ones. Assigning a new list is not the answer, because StarFragment's comment says the adapter would keep showing the old one. Each load should clear the list and then refill it. Recreating the activity would give fresh fragments, and those fragments would hide the bug.

So I want a Rows helper that takes the fragment in R.id.container from the support FragmentManager. It detaches and reattaches that fragment with commitNow, which runs synchronously, and then looks up the list by id again. The tests open a tab, rebuild it with this helper, and assert the exact item count. For the catalogue, the test adds a stale row to the adapter data before the rebuild and expects only the server's two rows afterwards. While touching DownloadFragment, I'll also fix deleteFile so it returns false, not true, when the delete fails.